Pages in the kids book editor can crash when a text frame has no id. Several places compare a frame's id against the title frame id "book_textbox_seneca" by calling a method on the id itself. A null id then throws a NullPointerException. This happens while opening the text input screen, while drawing the page's text frames, and while moving a frame. A frame without an id should simply be treated as a non-title frame, and the page should keep working. All current behaviour for the title frame and for ordinary frames must stay the same.

The fragment singles out the title frame by its id, "book_textbox_seneca", and every check is written as frame.id.equals("book_textbox_seneca"). The check appears in several places. One is when the text input activity is launched: the title gets isTitle true and enter false. Another is the fontY flag in the text rendering loop. There is also the empty-title placeholder using txt_title2, and the guard that keeps the title out of the general empty-frame placeholder. The vertical-align adjustment skips the title, and the title is the frame rotated 90 degrees with its own addImage placement. Last, there is the early return in the move handling for fixed frames, together with mTextType 6 and mNoMove.

Each of these calls equals on frame.id. Template text frames probably come from parsed data, and an id field may be missing there. In that case frame.id is null and the call throws before any logic runs. The whole page render or the input launch fails, when it should just fall through to the non-title path.

I want each comparison to treat null as "not the title". Swapping the receiver does that: "book_textbox_seneca".equals(frame.id) returns false for null and gives the same answer as today for any non-null id. I considered a few alternatives. I could add explicit null checks before each comparison, or use Objects.equals, or pull the check into a small helper such as isTitle(frame). A helper would tidy up the repetition. But the constant-first form is the smallest change that keeps every call site's meaning, and it needs nothing new in the class. I'm keeping the edit narrow. The odd "? true : false" on fontY is redundant but harmless, so I leave it alone.

The negated checks need care, because the null case now flips their branch. In the empty-text placeholder condition and in the vertical-align block, a null id now counts as "not the title", so those frames get the normal placeholder and the normal alignment. That is the intended outcome. In the move path, a frame with a null id is not taken as fixed by the id check. It can still be fixed through mTextType 6 or mNoMove. In the input launch, a null id leads to the else branch, the same as any other non-title frame.

Null-safety elsewhere still needs a look. The input path gets its frame from mPageTemplate.mListTextFrame.get(idx), so a null list entry would still fail, and so would a bad index. The rendering loop also reads text, which some conditions null-check and others probably don't. Other files may also compare frame ids the same way. I won't change those here, but they are worth a scan.

For tests, the useful case is a page template that holds a text frame with a null id. That page should render without an exception, and the frame should get the ordinary treatment. It should not be rotated, it should follow its vertical alignment, and it should show the normal placeholder when its text is empty. Opening the input screen for that frame should send isTitle false. A frame that really has the title id should keep its rotation, its txt_title2 placeholder and its fixed position. An ordinary frame with a non-null id should behave exactly as before.